The cache-option parameters on requests use names that don't line up. SequentialRequest takes different names from the ones its callers and sibling requests pass, so named arguments such as the invalidate flag no longer match. One consistent vocabulary is needed so request subclasses compile and read the same way.

SequentialRequest takes cacheKey plus four flags: preferCache, cacheOnly, offlineOnly and ignoreInterceptor. It forwards them to Request by position, so their meaning depends on Request's parameter order, not on their names. Callers use other names: hasMemoryCache, hasCache, refresh and invalidate. LoadFavouritesRequest even passes invalidate = invalidate, which SequentialRequest does not declare. I am settling on cacheable, invalidateCache, allowNullResponse and allowGetCacheOnServiceUnavailable, and renaming SequentialRequest's parameters to match. I am not adding aliases or overloads, because those would keep two vocabularies alive.

The forwarding stays positional. I still need to confirm that Request declares these four flags in the same order after cacheKey, or a flag could silently land in the wrong slot. LoadFavouritesRequest's positional true now means cacheable, where before it filled preferCache, so its behaviour needs a look. Every other subclass and caller, including the ones not yet updated, has to switch to the new names. A test should check that a LoadFavouritesRequest built with invalidate true reports both cacheable and invalidateCache as true.